The coupon ongoing-data setter is called `setCouponOnGoingData2`, and callers across the module log through `Logger2`. These numbered names are unclear and inconsistent. We want the plain names `setCouponOnGoingData` and `Logger` used everywhere, with behaviour unchanged.

Today `CouponOnGoingData.setCouponOnGoingData2` logs its four arguments through `Logger2.logError`. It stores them only while `listener` is null. Once `setOnGoingListener` receives a holder, later calls are logged and ignored. The trailing "2" on both names says nothing about why they differ, and the log message already reads "setCouponOnGoingData()". So the plain names fit the code better. I rename the method and switch the import to `com.welrotia.madbox.util.Logger`. The body and the null-listener guard stay as they are.

Every caller has to move at the same time or the build breaks. That covers `MadboxModuleActivity`, `ResultCodeListener`, `ModuleResultHandler` and `ModulePageChangeListener`, each of which swaps `Logger2` for `Logger` and calls the new method name. I still need to check that `Logger` exists with the same `logError` and `logDebug` signatures. I also need to search for any leftover references to either old name. A test should pin down that values are stored while no listener is set and ignored once one is set.